HorizontalListView throws away and rebuilds every child view on each layout pass, even when the adapter data and the view size are unchanged. This wastes work, discards child state and can cause flicker. Children should be rebuilt only when the data or the view's size changes.

Right now onLayout calls removeAllViewsInLayout right after super.onLayout, then walks the whole adapter and re-adds every child, recomputing contentWidth. Any requestLayout, even one triggered by a child or by something unrelated, repeats all of this. The only real reasons to rebuild are the data changing, meaning the observer's onChanged fires or setAdapter swaps adapters, and the bounds changing, which the changed argument already tells me. So I'll add a dataChanged field. It is set in onChanged and in setAdapter before requestLayout. In onLayout I return early when the adapter is null or when neither changed nor dataChanged is true, and only after that check do I clear the flag and remove the old children.

One edge case: moving removeAllViewsInLayout below the null check means a null adapter no longer clears stale children during layout. I should check whether setAdapter(null) is possible and, if it is, how old views get cleared. A test should confirm that a second layout with the same size and data keeps the same child instances, and that notifyDataSetChanged or a size change does rebuild them.